Lambdas and callbacks across the codebase return the unit value through an unclearly named alias (`e9.l_2.a`) rather than the standard Kotlin `Unit`. This makes the return values hard to read and inconsistent with the language's own type. Every such return should use the standard unit value.

In `SaverFunction`, cases 0 and 1 draw a composable: a `DividerLine` in case 0 and `BackupScreens.LicensesScreen` in case 1. Both return `e9.l_2.a`. That is the unit result under a name that tells a reader nothing. The same return appears at the end of many other function objects, such as `EditLineRow`, `ValueSetter`, `ConfirmEditAction` and `ScreenPreview`. I want all of them to return `kotlin.Unit.INSTANCE` so the intent is obvious and matches what Kotlin callers expect.

The swap works only if `e9.l_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. That probably holds, but it still needs a check. Any caller that compares the result by identity, or casts it to `e9.l_2`, has to be found and updated with these returns. In `ScreenPreview` the local variable's declared type also changes to `kotlin.Unit`. I am not touching case 2 or any of the rendering logic. A test should pin down that each invoked lambda still returns the `Unit` instance and still draws the same content.